The metric DAO still depends on `MetricValueConverter` for turning a `Metric` into the stored string and back. The database is meant to supply JSON conversion through `JsonTypeConverter`, the type that gets registered on the builder. Because the DAO names the older converter, it probably fails to find a registered converter, or disagrees with what the database provides.

The DAO should declare and use `JsonTypeConverter` as its only required converter, for every read and write of the metric value. Stored values, including SQL NULL for null results, should keep the same meaning.

Today the DAO holds a lazily fetched `MetricValueConverter`. `getMetricValueConverter()` is synchronized, asks `database.getTypeConverter(MetricValueConverter.class)` once and caches the result. `getRequiredConverters()` advertises that same class. Four places use it:
- The entity insertion adapter binds `fromMetric(entity.getValue())` to parameter 2.
- The shared insert statement binds `fromMetric(metric)` to parameter 1.
- The entity query reads column 1 through `toMetric`.
- The `Metric2` query reads column 0 through `toMetric`.

The problem is that conversion is supposed to come from `JsonTypeConverter`. I need to confirm that this class exists in the project and exposes `toJson` and `fromJson` with the same shapes. While the DAO names `MetricValueConverter`, the lookup and the required-converter declaration point at a type the database probably no longer registers for this purpose. So the DAO has to ask for, and declare, the JSON converter instead.

I'll switch the field type, the getter's return type, the `getTypeConverter` class literal and the `getRequiredConverters` entry, with its comment, to `JsonTypeConverter`. Writes call `toJson` and reads call `fromJson`. I'm deliberately keeping the field and getter names (`metricValueConverter`, `getMetricValueConverter`). Renaming them touches every call site for no behavioural gain, and they describe the role rather than the type. A different route would keep `MetricValueConverter` as a thin wrapper over the JSON converter. But that leaves two types that must both be registered or kept in sync, which is exactly the mismatch I want to remove.

Several behaviours must stay the same:
- Null handling: a null string from `toJson` still leads to `bindNull`, and a NULL column still passes null into `fromJson`. So `JsonTypeConverter` must tolerate null in both directions, and I should check that.
- The synchronized lazy cache is unchanged, so concurrent first callers still fetch once.
- The shared insert statement's acquire/release discipline doesn't move.
- Column indexes in both cursors stay as they are.

I should also check whether `MetricValueConverter` is now unused elsewhere. Then I should check that the database builder registers a `JsonTypeConverter` instance, since the provided-converter contract depends on it.

A test should build an in-memory database with a `JsonTypeConverter` registered. It should insert a metric through both insertion paths, then read it back through both queries and assert the `Metric` round-trips unchanged. It should cover a value the converter turns into null, checking that the column is NULL and that the read passes null through. A second check should assert that `getRequiredConverters()` returns exactly `JsonTypeConverter.class`.